Every generated Axis client stub (ItemManagement, RoutingNumberService, IdentityVerificationService, BatchAccountDataService and the others) repeats the same one-line comment inside every operation's AxisFault catch block. That is dozens of copies saying that each declared fault extends AxisFault. Meanwhile each class comment only says a method "throws the fault the back end sends", which does not explain why. I want the explanation to appear once per stub, at class level, where a reader looks first, and the catch blocks to lose the noise. Runtime behaviour must not change.

Each public method in these stubs builds a Call, invokes it, converts the response with JavaUtils.convert or, for void operations, calls extractAttachments, and wraps all of it in a catch for AxisFault. The first thing that handler does is check whether axisFaultException.detail is a RemoteException and, if so, throw that. Above that check sits the same sentence in every method of every stub: every declared fault extends AxisFault, so it leaves as the AxisFault itself. The class Javadoc says less. It only says the method returns the typed result "or throws the fault the back end sends", without saying how that happens.

So the explanation sits in the wrong place and appears far too often. In ItemManagementServiceSoapBindingStub alone it shows up in close to twenty handlers, and the other stubs have just as many. A reader opening the class sees the vague summary first and has to reach a method body to learn the real reason. A maintainer who wants to reword the explanation has to edit every copy and keep them identical.

I'll move the statement into the class Javadoc and drop it from the handlers. The summary keeps its first part about wrapped, literal SOAP 1.1 requests and typed results. It then says that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. That replaces the "or throws the fault" clause with the actual reason. I considered keeping a shorter marker in each catch block, or pulling the handler into a shared helper on Stub. A marker still multiplies, and a helper changes code paths in generated stubs for no functional gain. One class-level sentence is the smallest change that puts the reason where readers look.

The catch blocks keep their code exactly as it is. The detail check, the cast and throw of the RemoteException, and whatever the rest of each handler does all stay. This is a comment-only edit, so line numbers shift but nothing compiles differently. I do need to check that the new wording doesn't promise more than the handler does. The detail-unwrapping branch exists for faults whose payload is carried in detail. "Passes it on" should stay true for both routes, but I'll re-read one full handler to confirm before applying the same text everywhere.

The same edit has to land in every stub that carries the per-catch comment, so I'll search the generated sources for that exact sentence. Each class needs the new Javadoc, and no copy of the old line should remain. The class comments differ only in the service name, so I'll keep the phrasing identical across them apart from that name. If these stubs are regenerated from a template, the template probably needs the same change, or the comments will come back on the next generation. That still needs a look.

Since behaviour is unchanged, the main check is that the project still builds and the existing stub tests still pass. If there is no test for it yet, a useful one would pin the behaviour the comment now documents. A declared fault from the back end, for example one raised in an ItemManagement call, should reach the caller as its own AxisFault subclass, not wrapped or replaced. That makes the class-level claim something a test guards rather than a statement left to drift.